The teacher resources tests leave some behaviour unchecked. Nothing confirms which categories a user sees when the screen first opens. Nothing confirms that a user from a different state sees only that state's categories. Nothing confirms that a file can still be opened from its row after it has been downloaded. These are regressions teachers would notice right away: the wrong subjects listed, or a downloaded worksheet that won't open. Tests should pin all three down.

The existing refresh test logs in as 9876543210, opens TeacherResourcesActivity from dashboard_help, and then refreshes the list at once through the SwipeRefreshLayout listener. It never looks at what was on screen before that refresh. A regression in the initial load could hide behind the refresh path. So before the refresh I'll assert that the grid_row_text names are "Language" and "Mathematics" on opening. The per-state filtering needs a user from another state. I'll use 9800000301 in a separate test that expects only "Science". The state and category setup behind that account is probably in the seeded fixture data, and I still need to check that it really has a different state and a Science category.

The viewing test goes as far as the video playing in ViewFileActivity. After that I'll download row 0 ("counting.pdf") with the existing download helper. Then I'll click that row's item_info and check that the opened ViewFileActivity's view_file_name reads "Counting worksheet". This catches the case where a downloaded row's click handler changes and stops opening the file. Asserting on the name text stays independent of how the PDF itself is rendered. The tests should pin exact lists, in order, so that any extra or missing category fails.